In the static wallpaper list fragment and the favorites list fragment, the number passed to the adapter's columnCount sits in a field named adapterStyle in one and spacing in the other. Neither name says what the value controls: how many rows of cells come before an ad row. Both should share one name that says this, without changing behaviour.

In the static wallpaper list fragment, spanCount (3) goes into the adapter's rowCount, and a field called adapterStyle (also 3) goes into adapter.columnCount. The favorites fragment does the same with a field called spacing. The adapter's own names look swapped: rowCount gets the cells per grid row, and columnCount probably sets how many rows of cells appear before an ad row. Reading either fragment, you cannot tell what adapterStyle or spacing means. Renaming the adapter fields would fix the root cause, but that reaches every caller of WallPaperListAdapter, which I still need to check.

For now I am renaming only the fragment fields, to rowsBeforeAd in both fragments, and keeping the value at 3. In the favorites fragment I am also replacing the old comments, which just repeat the field names, with ones that say what each value means. Both fields are public, so I need to look for any outside code that reads adapterStyle or spacing. Behaviour should not change, so the existing grid and ad layout is what a test should pin down.